The "app needs upgrade" broadcast is handled through the device upgrade helper. That helper mixes device firmware upgrade concerns with the forced app update. The receiver should route this broadcast to the app-level forced update handling, so that it sets the force-update state and shows the force-update dialog.

In CommonReceiver, the "com.cydalin.com.cbox.app.need.upgrade" branch sets DeviceUpgradeHelper.needUpgrade to true and then calls DeviceUpgradeHelper.handleUpgrade(intent). The comment says the flag is raised before handling, so it is already set by the time the intent is processed. The broadcast is about the app needing an update, not a device. Keeping it on the device upgrade helper is probably confusing and may mix two kinds of upgrade state.

I am moving the responsibility to AppForceUpdateUtils. The receiver will import that class instead. It will set forceUpdateEnabled before calling showForceUpdateDialog(intent), which keeps the ordering guarantee, and I will update the comment to name the new method. The other branches stay as they are. Other callers of DeviceUpgradeHelper.needUpgrade or handleUpgrade still need a look so they read the new flag. A test should check that the flag is true before the dialog method runs when this action arrives.